Importing a GPX or GeoJSON file from the map menu falls short of what a user expects. After the storage permission is granted and a file is picked, the user should see a toast with the import result, such as "Imported 2 waypoints and 1 tracks.", and the imported waypoints and tracks should appear on the map at once. They should not have to dig through the stored lists to find them. Importing something should make it visible, so the user can check right away that the file was read correctly.

Today `StorageUtils.importFile(ctx, uri)` reads the file, stores waypoints, tracks or shapes, and returns only a message string: either a summary like "Imported 1 waypoints and 1 tracks." or the `import_unknown_format` text. Nothing returns to the caller about which records were created. Without that, the map cannot turn on the new items. I also need to check how the activity's `onActivityResult` handles the picker result, because the import request code probably has no case there yet.

I want to keep the message as the return value, since the toast and the existing tests depend on it. The ids of the created records will go out through an extra argument, an array of long arrays sized three. There is probably one slot per kind of record: waypoints, tracks and shapes. I prefer this to a new result type because every current caller and test only needs the string, and a caller that does not care can pass a fresh `new long[3][]` and ignore it. In `MallorcaMapsActivity` I will add a case for the import request that hands the picked Uri to a starter in `StorageUtils`. The starter will run the import, probably off the main thread, then show the toast and enable the track and marker overlays for the returned ids.

On edge cases: an unknown format must still return the unknown-format message and leave the id slots empty, so nothing is added to the map. A single waypoint still takes the file's name. GeoJSON in Mercator or UTM still reports its shapes the same way. The call sites in `FileImportTest` only change to pass the extra array, and their expected messages stay exactly as they are.

The end-to-end test in `MapMenuTest` should pin down the full flow. It clicks import, checks that the permission request uses code 34587 and that the manifest declares `READ_EXTERNAL_STORAGE`, grants the permission, and expects an `ACTION_OPEN_DOCUMENT` picker. It then returns a small GPX file with two waypoints and one track. The test polls until a toast appears and checks that it reads "Imported 2 waypoints and 1 tracks.", then checks that `trackOverlay.trackIds` holds one track and `markerOverlay.items` holds two markers.